A transition message can only tell its callers its id and, when there is one, its effect transition. The other data a transition carries (when it starts, how long it runs, and which primary and texture assets it uses) cannot be read from a parsed transition. Code that places or renders transitions needs those values. They should be readable fields on the transition message, and the effect transition must keep working as it does today.

Right now `TransitionProto` declares only `id` (field 1) and the `content` oneof, whose case 5 holds an `EffectTransitionProto`. Its message-info table covers only those two entries. Anything else on the wire parses as unknown data with no accessor, so callers cannot get at timing or asset references. I am adding `timeOffset` as a long on field 2, `duration` as a `DurationProto` on field 3, and `primaryId` and `textureId` as `IdProto` on fields 4 and 7. Field 6 stays unassigned. These numbers are my own choice because nothing in the code names them, so the class comment needs to say that, just as it already does for `id`.

The table lists entries in field-number order, and the objects array has to follow that same order. The oneof class for field 5 therefore goes between "primaryId" and "textureId", not at the end. Each new field gets its own presence bit in `bitField0_` after `id`'s bit. That lets an explicitly set zero `timeOffset` be told apart from an unset one, and lets unset message fields stay null. The field count and the highest field number in the header also change. A test should build a transition with all five fields plus an effect, serialize it, and parse it back. It should check that every value survives, that the content case is still 5, and that a message carrying only `id` still parses with the new fields at their defaults. Any callers that build transitions probably still need a look to fill in the new fields.